Child-view lookups in the binding code, such as BoostGuideView's guide setup, go through a local ViewFinder helper. Across the codebase that helper is imported from several different packages, and one variant is called findRequiredView. We want these lookups on AndroidX view binding's standard helper, so there is one consistent, maintained way to find views.

BoostGuideView inflates boost_guide_view and looks up content, icon and mark in turn with ViewFinder.findChildViewById, which takes the id first and the root second. Before each lookup it advances missingId, so a failure names the first view that is absent. ViewFinder is imported from views here, but other files import it from app.view, bindings, app.base.view and app.ui.view. That is probably several near-duplicate copies of the helper. AndroidX's ViewBindings.findChildViewById does the same job, is already on the classpath where ViewBinding is used, and is what generated bindings call. Pointing every caller at it is simpler than merging the local copies into one.

ViewBindings takes the root first and the id second, so I have to swap the arguments at every call site. Getting that wrong would pass the id where the root belongs. Every other call site in the codebase needs the same swap. Whether the old ViewFinder classes can then be deleted still needs a look. Tests should inflate each layout and check that the binding builds. A layout missing content, icon or mark should fail, and the failure should name the expected id.